In the duplicate-video results grid, scrolling can leave a cell showing the file name of a different video than the one whose checkbox and thumbnail it shows. The thumbnail request also calls Glide through methods named `c()` and `X()`, whose meaning is unclear. Every cell should label its own video, and the thumbnail should be center-cropped with the no-preview image as placeholder.

In getView of VideoGridAdapter, nameView's text is set only inside the branch that inflates a new group_of_video view and builds its VideoGridViewHolder. When a row view is recycled, the holder comes back from getTag and the name is never updated. A recycled cell therefore keeps the old video's name while the rest is bound to the current videoEntry. I'll move the setText call below the if/else so it runs on every bind. This matches how the new FileRowAdapter sets the name in onBindViewHolder. I won't move the checkbox state and tag here, because the selection rules further down handle them and need a look of their own.

In the thumbnail loading code, `c()` and `X()` don't say what they do. I'm reading them as Glide's centerCrop() and placeholder(...), since the argument is R.drawable.no_video_preview, and I'll call those named methods instead. I still need to confirm the Glide version in use actually has them. A test should bind position 0, then reuse that view for a different entry, and assert nameView shows the second file's name.